The calculator tests leave gaps. The startup test checks the title, that the window is showing and that the display reads "0", but nothing checks that the keypad has the expected keys, or that each key's id matches the symbol on its face. The arithmetic test never presses the minus key, so subtraction is untested. The test helper that finds a window by title should return the first matching stage, not the last. The suite should catch a miswired key or broken subtraction.

The tests drive the calculator by key id: "14" is +, "15" is =, "12" is ×, "10" is the decimal point, "11" is ÷. The startup test only checks the title, that the stage is showing and that the display is "0". If a button had the wrong id or label, a later test could still pass for the wrong reason. I want the startup test to look up every node with the "button" style class on the FX thread through CalculatorDriver.fx. It should assert there are exactly 17, and check that each id, parsed as an integer, indexes the matching character of "0123456789.÷×-+=C" and equals the button's text. That pins the layout contract the other tests rely on. It casts to Button and uses Node, so I need to confirm those are imported. Set needs a new import.

In the arithmetic sequence, the step that shows a new number after = starting a new calculation uses 7+1=8, and the next step does 2+×3=6. Neither uses "13", the minus key. I'll make the first step 7−1 with expected "6". I'll change the replaced-operator case to 2+×4 with expected "8". That keeps the point of each step: a fresh calculation after =, and a later operator replacing an earlier one. With 4, a wrong result from keeping + (2+4=6) differs from the correct product, 8.

The window(title) helper uses reduce to keep the last stage whose title matches. I'll switch it to findFirst, so it returns the first matching window in Window.getWindows() order. If no window matches, get() still throws, as before.